In the message settings screen, when the server rejects a change to the room password switch by returning a code other than 200, the switch stays in its new position and nothing tells the user. The switch should go back to its previous state and show the server's message, so the screen matches what was actually saved.

Right now setChattingSetting sends the switch state as "1" or "0". In the response handler, a non-null body is read for "code", and a missing code counts as 500. Only when the code is exactly 200 does anything happen, and then the "message" is shown with ToastShowCenter. Any other code falls through silently. The switch was already toggled by the user, so roomPwdSw ends up showing a setting the server never accepted. I'll add an else branch for a non-200 code. It shows the message with ToastShow when one is present and calls roomPwdSw.setChecked(!state) to restore the previous state.

The anonymous callback needs to read state, so the parameter has to be final. I still need to check whether setChecked fires the switch's change listener again. If it does, restoring the switch could send a second request, so that listener probably needs a guard. The null-body and failure paths keep their current behavior. A test should confirm that a response with code 500, or with no "code" at all, flips the switch back, and that a 200 leaves the switch as the user set it.